Importing third-party Excel files mishandles how files are moved and checked. Successfully imported files should go to the backup directory set in the configuration, and failed ones to the configured error directory, but today they always land in the built-in default folders. If copying a file fails, the original is still deleted, so the file can be lost. A sheet that contains the expected column names but has fewer columns than the template's column positions is accepted as matching and should instead be treated as failed. The configuration file's streams should also always be closed.

When the import finishes, copyFileToBackupAndError passes the fields BACKUPURLPATH and ERRORURLPATH straight to moveFileTo. Those are the default locations. The user can change the backup and error directories through setBackupUrl and setErrorUrl, which write BACKUPURL and ERRORURL into documentSwitchProperties and save them. The move step never reads those settings, so files go to the default folders even after the user has chosen others. The class already has getBACKUPFile() and getERRORFile(), which probably resolve the configured directory and fall back to the default. The fix is to pass their getPath() values to moveFileTo. Reading the property directly in copyFileToBackupAndError would repeat that fallback logic, so I prefer the getters.

Inside moveFileTo, each file is copied with FileUtil.copyFileToDirectory and then deleted with deleteDirectory or deleteFile, depending on its type. The delete happens whether or not the copy worked. A failed copy therefore destroys the only copy of the file. I will run the delete only when copyFileToDirectory returned true. deleteFile then stays false when the copy fails. The existing check (!copyFileToDirectory || !deleteFile) still adds exactly one B0107 message per file, so the error reporting does not change. The failed file simply stays in the work directory.

The template check loops over defaulColumnMap, where the key is a column index and the value is the column name. It only tests keys.contains(defaultColunmName). A sheet can contain every expected name and still have fewer columns than the largest template index. For example, a sheet may hold only two headers that happen to be template names at higher positions. That sheet counts as a match, and later reading by index probably goes wrong. I will also set isSave to false when CommonUtil.toInt(defaultColunmIndex) >= keys.size(). The comparison must be >= because indexes are zero-based. I still need to check what CommonUtil.toInt returns for a non-numeric key, so that a bad key does not let a sheet through.

The property handling leaks file handles. loadConfig closes its input stream only on the success path, and the three setters pass a new FileOutputStream to store without ever closing it. I will use try-with-resources in all four places. This matters in the setters because setWorkUrl, setBackupUrl and setErrorUrl each rewrite the whole properties file, and an unclosed stream can leave it locked on some platforms. With the input stream declared in the try, loadConfig no longer needs the outer InputStream variable.

Related code elsewhere is changing at the same time. The controller that calls moveBackupOrError now updates the observable order list inside Platform.runLater. Import failures there now show B0019 instead of only being logged. My changes stay inside this utility and keep the existing signatures, so those callers need no changes for my part.

The test should set BACKUPURLPATH and ERRORURLPATH to default folders that differ from the directories saved through setBackupUrl and setErrorUrl. It should then check that imported files land in the configured directories: shop.xls in backup, notes.txt in error. It should add a sheet whose only headers are two template column names, such as 托寄物数量 and 件数, and assert that it ends up in the error directory as partial.xls. Finally it should check that the moved files are gone from the work directory. Forcing a copy failure is harder to set up, but such a test would show that the source file survives and one B0107 message is recorded.